The duel screen observer checks status codes against the shared running and finished ranges by working directly on those shared range objects. That ties the UI's checks to the live shared state instead of its own copy. Each check should use its own copy of the range. Collapse state, prompt text and controller button must be decided exactly as they are today.

In DuelUiObserver, three places take a b5.d_2 from DuelStatusRanges (runningRange twice, finishedRange once). Each one then tests intValue or intValue2 against the bounds h and i, and both bounds count as inside the range. The local variable is only an alias to the shared static object. Anything done through it, or any change to that object while a check is running, affects both the UI and every other user of the range. I want each check to copy the range into a new b5.d_2 and compare against the copy. I am not making copies once in a field, because a fresh copy per check still picks up the current values of DuelStatusRanges each time. I also need to confirm that b5.d_2 has a copy constructor that carries over h and i. If it doesn't, I have to add one.

The comparisons stay as they are. Both bounds still count as inside the range, and runningRange is still checked before the stop-monitor branch, so a code like 32 that falls inside runningRange keeps its current handling. A test should check codes equal to h, equal to i, and just outside each bound for both ranges. It should also assert that DuelStatusRanges.runningRange and finishedRange are not changed after the observer runs.